The conversion task info keeps the device ID in a field called "format" and the account email in one called "resultType". Every request then sends getFormat() as deviceid and getResultType() as userid. The names say the wrong thing, so it is easy to pass the wrong value. The fields should be named for what they hold, and behaviour should stay the same.

In ConvertTaskInfo, the fields format and resultType do not hold what their names say. Dispatcher fills format with AppUtils.getDeviceId and resultType with the account email from AccountPrefs. The pre-upload, upload, commit, query and cancel states then send them as the "deviceid" and "userid" params. ConvertStateContext even has a comment warning that format goes into setDeviceId and result type into setUserId, and that consumers must read them the same way. Nothing is functionally broken; the names are just misleading. I'll rename the fields, getters and setters to deviceId and userId, with Chinese comments that match. Adding new fields while keeping the old ones as aliases would leave two names for one value, so I'd rather do a clean rename.

The NetConvertTaskInfo builder must rename its fields, its setters and its build() wiring to match. Every state that calls getFormat or getResultType, plus Dispatcher, needs updating, and I'll reword the ConvertStateContext comment. The request param keys and the values sent should stay exactly as they are. A test should build a task through the builder and check that the deviceid and userid params carry the device ID and account email.